When a TV show response is converted to its Realm form, the season poster mapping does unchecked runtime casts on the entry's key and value and can throw ClassCastException. It should map the first season poster's id and image using the values' own types, with no cast that can crash.

Right now, if `seasonPoster` is not empty, the mapping turns it into a list and takes the first pair. It casts the key to `Number` and calls `toLong()` for `id`, and casts the value to `String` for `image`. The comment warns that these casts throw if the types don't match. I think the declared type of `seasonPoster` on `TVShowResponse` probably already gives a `Long` key and a `String` value. If so, the casts add nothing but a possible crash and noise, and I should confirm the type before relying on it. I'll assign `first` and `second` directly and let the compiler enforce the types. I'm not using safe casts with `as?`, because they would quietly write nulls instead of surfacing a real type mismatch.

The rest stays the same. An empty map still skips both assignments. A null target `seasonPoster` still skips them through the `?.` calls. Only the first entry is used, so which poster wins depends on the map's iteration order. I'll shorten the comment to match. A test should check that a single-entry `seasonPoster` maps to the expected `id` and `image`, and that an empty map leaves the target untouched.